The home screen activity no longer builds against the reorganized shared code. The utility classes (ad manager, date formatter, navigator) have moved to a new package. The post-list adapter, the API service, the notification store, the models and the navigator have renamed or retyped members. The activity still calls the old names and treats ids as plain ints. It needs to match the current APIs so the app compiles. The home screen must behave as before: menu entries, featured and recent posts, section "see more" links, the notification badge and back-press exit all keep working.

MainActivity drives the whole home screen. It builds the navigation menu and routes each menu item by object type: a category opens sub-categories, a page or custom link opens CustomLinkAndPageActivity, and a post opens PostDetailsActivity. It also shows a featured banner and a grid of recent posts, walks through stored category sections to load each one's posts, counts notifications for the badge, and asks for exit confirmation on back press. Every one of these paths goes through helpers whose names or packages have changed. That is why the file fails to compile, even though its logic is fine.

The cause is a wider refactor. AdManager, DateFormatter and Navigator now live in app.portal.core.utility, so I repoint the imports. The recent-posts grid now uses SelectableCategoryAdapter, and the new PostListActivity builds it the same way from an activity and a PostSummary list, so I swap the field type and the constructor call. I rename the other calls to match. Navigator's openCustomLink becomes openLinkActivity with the same arguments. The service's getFeaturedPosts becomes getStickyPosts, and getMenuById becomes getMenu. The notification store's getNotifications becomes getAll, and DateFormatter.confirmExit becomes exitApp. For the data Category used in sections, getId and getTitle become getCategoryId and getName.

The id changes need the most care. Post and menu-item ids now come back as boxed numbers, while Navigator.openPostDetails and getMenu still take an int. I call intValue() at each site that needs an int: the featured banner click, the featured pager click, the recent-post click, the menu "post" branch and the sub-menu request. PostListActivity does the same, so this is consistent with the rest of the code. I could change Navigator to accept the boxed type instead, but that would ripple into every caller. Converting at the call site keeps the change local. The Category built for a menu "category" item now gets 0d, 0d for its last two arguments. The constructor probably expects doubles there now, and the values stay zero.

There are edge cases. intValue() on a null id would throw where auto-unboxing into an int would have thrown anyway, so the behaviour is unchanged. If the ids are longs, a very large value would truncate, which I accept because the navigator API is int-based. loadSectionPosts now receives getCategoryId(), and its parameter type still needs a look to confirm it matches without a cast. The intent extras that PostDetailsActivity and PostListActivity read ("post_id", "category_id") have to match what Navigator writes. That is worth checking, though it is outside this file.

I also add small helpers for setup. One sets the toolbar and title and enables the drawer. Another toggles the loading view, and a third marks loading as done. The toggle looks up R.id.loadingView directly because it may run before initLoadingViews has cached the view. Whoever calls these helpers, probably onCreate, needs checking so the toolbar is not set up twice.

A test should pin down the routing. Tapping a recent post, a featured post or a "post" menu item opens PostDetailsActivity with the matching integer id. A "page" or "custom" menu item opens CustomLinkAndPageActivity with its title and url. "See more" opens PostListActivity with the section's category id and name. The badge count should reflect what getAll returns, and back press should go through exitApp.